The prebook list controller no longer compiles. The request listener types it uses are now abstract classes rather than interfaces. The base controller's context is also now read as a Kotlin property rather than through a getter. The controller should build cleanly against the updated network and base classes, so fetching prebooked rides keeps working.

PrebookListController builds an anonymous PrebookGetListRequest.Listener using interface syntax, with no constructor call. In fetch() it reads the context through getContext(). Across the project the request Listener types are probably now abstract classes, since every other implementor is moving to `Listener()`. That means this object expression must call the supertype constructor. The context accessor also seems to be exposed as a property now, because PrebookCancelController makes the same swap to `this.context`. I keep the edits mechanical. I am not restructuring the callback wrapping or rewriting the listener as an inner class. Behaviour should stay the same: onSuccess still forwards to callback, and the null check on context still guards the request.

Other places need the same edits. That includes the other listener implementors and EmptyRequest's switch to getResponseDataType() with new imports. Any remaining implementors that still use interface syntax need a look. A test should confirm that fetch() with a null context sends no request, and that success is forwarded unchanged to the callback.